The generated API docs carry copy-paste errors. The replies-for-a-comment and comments-for-a-key-result endpoints both document their 404 as "Objective not found". The objective comments endpoint describes its path parameter as getting KRs. Client developers reading the docs are misled, so the texts should match what each endpoint does.

Today getCommentsByComment on /comment/{commentId}/replies declares its 404 response as "Objective not found", even though the lookup is by comment id. The Javadoc above it admits this mismatch. The same pattern is in getCommentsByKr, whose 404 also names an objective. getCommentsByObjective describes its objectiveId parameter as "Objective Id for which to get KRs" although it returns comments. These strings flow straight into the swagger output, so the published docs are wrong. The cause is probably copy-paste between similar operations.

The fix is only text. I set the 404s to "Comment not found" and "KR not found", and the parameter description to "Objective Id for which to get Comments". I also drop the Javadoc notes that called out the mismatches, since they no longer hold. Mappings, response codes, tags and signatures stay as they are. A test against /v2/api-docs should check that the sixteen operationIds still appear. It should also pin those three corrected strings by their JSON paths, so the errors cannot return unnoticed.